Hiding videos from the grid can lose them. If two videos with the same file name, from different folders, are hidden, the second copy overwrites the first in the hidden folder, so the earlier video is gone. Also, if the copy fails partway, the original is still recorded and deleted anyway. Hiding should never destroy a video. Same-named videos should each keep their own hidden copy. A failed copy should leave the original in place with nothing recorded. The vault should still be able to match each hidden copy with the folder it came from.

Right now `moveFiles` walks the selected items backwards. For each one it builds the target as `.VideoFolder/` plus the source's bare file name, calls `copyFile`, records the source path with `recentFiles.addVideoPath(source)`, and then deletes the source and its media entry. `copyFile` returns void. Its own comment says errors are printed and not rethrown, and that an existing target is overwritten. So there are two separate ways to lose data. A name collision silently replaces an earlier hidden video, and a failed copy is treated exactly like a successful one, so the original is deleted.

For the failure case I want `copyFile` to report success as a boolean. It returns true only after the full read loop and closing the input stream. The inner `IOException` path currently closes only `outStream` and then falls through. That path needs to close `inStream` as well and return false. The `FileNotFoundException`, outer `IOException` and `Throwable` branches all return false, the last one through a trailing return after it closes the streams. Rethrowing would push exception handling into every caller, and a boolean is the smallest signal that lets the loop `continue` past the record and delete steps.

For collisions, I check whether the target exists. If it does, I try `1_name`, `2_name` and so on until a free name turns up. A numeric prefix keeps the name readable and keeps the extension intact. The store takes a single path, so I record the original parent folder joined with the copy's actual name. The vault can then probably pair the entry with its hidden file by name and still know the source folder. How the restore side derives the hidden file from that path still needs a look. The same edits belong in `PhotoFragment3`, `FolderAdapter` and the pager-based hide in `VideoViewFragment`. In the pager hide, the background step returns the url, or null on failure, so the delayed delete is skipped when the copy failed.

A test should hide two same-named videos from different folders and check that both hidden copies exist with distinct names. It should also check that each recorded path points at the right folder with the right copy name. Another test should force `copyFile` to fail and check that the source survives and that nothing is added to the store.